The emoticon fragment overrides and calls framework methods through short, unclear names such as c, J1, g, k and V0. So it is hard to tell which lifecycle and ViewPager callbacks it relies on, and easy to break it by mistake. It should read in terms of the standard Fragment and ViewPager API names, like the rest of the fragments, without changing behaviour.

Right now the fragment registers its page-change listener with pager.c(...) in two places: after building the adapter, and when the adapter is swapped for a type. The listener overrides g(int) and k(int), and k calls pageIndicator.selectIndicator to highlight a dot. The fragment also overrides J1(Bundle), where the type is restored only when i0() is true, and V0(), which logs "onResume". These map to addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, setArguments and onResume. I will rename each call and override, and each matching super call, to that standard name. Only the names change; every body stays the same. The alternative is to leave the names and add comments. That still leaves the @Override targets unclear and fragile, so I'm renaming instead.

Some things I'm not changing here. The override renamed to setArguments keeps its parameter named savedInstanceState, and its body still calls i0(), whose meaning is unclear. I'll leave both untouched for now. The other fragments use the same short names for setArguments, onCreate, onResume and similar methods, so they need the same renaming so everything still compiles against one API. A test should check two things: selecting a page still highlights the matching indicator dot, and resuming the fragment still logs onResume. It should also confirm that the two listener overrides still bind to the ViewPager interface.